The SDK's central singleton is named AdManager2. The name is unclear and does not say that the class holds the SDK's core state, config and work queue. Callers should reach that state through a class with a clear core name, so the code reads plainly and new contributors find the entry point.

ErrorReporter reaches the shared singleton twice. It hands its send work to AdManager2.enqueueBlock, and it builds the log URL from AdManager2.getConfig().baseUrl plus "/log". Nothing is wrong in how this behaves. The name is the problem: "AdManager2" suggests a second ad manager, when the class really owns the config, the block queue, the started flag, the retry count and other shared pieces. I am renaming the class to SdkCore and changing every caller to match. I am not wrapping it behind a new facade, because a facade would leave two names for the same state.

Here the change is mechanical. The call targets change and nothing else, so the remoteLogging and started guard, the empty-body check and the POST to /log should stay the same. The other callers change too: BaseUrlFetchCallback, AdLoader.runInStates, ConnectionCheckBlock, the override tasks, ConfigStore.getDefaults, AdRequest and the Robolectric test. The test sets the private "started" field by reflection, so that field must keep its name. The test also now goes through SdkCore.getConfigStore() where it used getConfigurationFetcher(), so that accessor must exist on the renamed class. After that, the existing tests should pass with only these renames.